The elytra tag check runs while reload listeners are being gathered. At that point the item tags from the current data load are probably not bound yet, so the check may look at stale or empty tags. It should run only once fresh server tags are in place.

Today ForgeEvents subscribes to AddReloadListenerEvent on the Forge bus and reads ForgeRegistries.ITEMS.tags() straight away. That event fires while the server collects reload listeners, which is probably before the new data pack tags are bound to the registry. The check then sees the previous state, or nothing at all on first load. I want to subscribe to TagsUpdatedEvent instead, since it fires after tags have been bound. I'll keep the method name so nothing else needs renaming, and update the class comment to say the check runs each time new tags are bound.

TagsUpdatedEvent also fires on the client when tags sync from the server. I only want the run tied to a server data load, so I'll return early unless getUpdateCause() is SERVER_DATA_LOAD. The existing null guard on the tag manager stays as it is. A test should confirm the check fires for a server data load and is skipped for the client-sync cause. Whether the existing tests cover this still needs a look.